The picker search bar's search and clear icons are sized with a bare number, while the icon model now expects its width and height as dp dimensions. The search bar should declare its icon sizes explicitly in dp so it builds again and renders at the intended density-independent size.

In the PickerSearchBarUIModel factory, both searchIconUIModel and clearSearchIconUIModel pass iconSize straight into PKIconUIModel's width and height. That probably suits an older shape of PKIconUIModel that took plain numbers. If its width and height now take a Dp type, as other changes around this one suggest, these call sites no longer match. The smallest fix is to convert at the call site with iconSize.dp. This keeps iconSize as the same plain number everywhere else it might be used.

The other choice would be to make iconSize a Dp at its declaration. I need to check where else iconSize goes before doing that, so I keep the conversion local. The tint, the 12f top outerPadding and the text style stay unchanged; PKPadding still takes floats. Other PKIconUIModel callers across the project probably need the same conversion, and I still have to go through them. A test or preview should confirm that both icons render at iconSize dp.